Four problems in the shared base module need fixing, each with a test that keeps it fixed. A screen that has closed still counts as open, so anything that walks the open screens can reach dead ones. The demo pull-to-refresh screen should open with no rows until data arrives, and that needs pinning down. After one user logs out, baby details they left unsaved can end up on the next user's profile and overwrite that user's nickname. And if the phone's default alarm tone cannot be opened, starting the alarm should simply play nothing instead of crashing the app.

Each of the four problems sits behind a small piece of shared state, so I want one test per problem in the base module's job tests. `BaseActivity` keeps a static `activityList`. A screen built with `setup()` is in that list, and I expect it to leave the list once it is paused, stopped and destroyed. I need to check where entries are removed. If the only removal is on an explicit finish path, a screen the system destroys by itself stays in the list for good. The fix should take the screen out in the destroy callback, because every path that ends a screen goes through there. The test builds a `QuesWebviewActivity` on a blank page, checks it is in the list, drives it to destroyed through the `ActivityController`, and checks it is gone.

For `PullToRefreshActivity`, I want a fresh screen's `PullToRefreshListView` to hold no data rows. The refreshable view adds its own header and footer, so the test counts the adapter's items minus the header and footer counts and expects zero. A bare `getCount()` would be wrong because of those fixed rows. I still need to look at what the screen puts into its adapter during creation. If it seeds rows there, that seeding is what has to change.

The baby-info problem comes from `GlobalVar` holding a pending `BabyInfoBean` that survives `logout()`. When the next user logs in and `saveBabyInfo` runs, it probably merges that leftover bean, so the previous child's nickname lands on the new account. I could make `saveBabyInfo` check who owns the pending bean. It is simpler and more complete to have logout drop everything tied to the session, including the pending bean. Then no later caller can pick it up. The test logs in user 10001, sets a pending bean with nickname "前一个宝宝", logs out, and logs in 10002 with nickname "小宝". After `saveBabyInfo("13800000002")` it expects the user's nickname to still be "小宝".

For the alarm, `MediaPlayeUtils.startAlarm(null)` presumably falls back to the system's default alarm tone. When that tone points at a file that cannot be opened, the media player's data-source or prepare call throws, and the exception currently escapes. The fix should catch that failure, release the half-built player, and leave the static `player` field null. A later stop or start then never touches a broken player. The test sets `Settings.System.ALARM_ALERT` to "file:///missing.ogg", calls `startAlarm(null)`, and reads the static `player` through `ReflectionHelpers`, expecting null. I expect Robolectric's media player to refuse an unregistered source, which would play the part of the unopenable file, but I should confirm it fails there rather than playing silently.

`player` is static, so a value left over from an earlier test could make this test pass or fail for the wrong reason. I may have to reset it or make sure the error path clears it. `activityList` is also static and keeps entries across tests, which is why that test only checks for its own screen and never the list's size. The logout test relies on `GlobalVar` being reset before each test, and I should check the existing `@Before` does that.

The same pass adds tests in other modules for baby-info avatar uploads, screen recreation while the camera is open, care-record row recycling and uploads, and image loader clearing. I keep this file to the base module's own classes. I should not assume those other fixes share code with these four.